The status view config is set in inconsistent ways across screens. Some use setter calls such as setBgColor and setBackgroundColor, and the button text goes by two different names (btnTextRes, buttonTextRes). The video history screen should set its white background and its "go to theater" empty button the same consistent way the other screens do, so the code reads uniformly.

Right now HomeVideoHistoryFragment's initView calls setBgColor on mStatusConfig with #ffffff, then assigns the "go to theater" string to btnTextRes, then runs StatusViewUtils.applyConfig. Other screens configure the same object differently. CollectTheaterFragment and MineCollectBookFragment call setBackgroundColor, and CollectionTheaterListActivity uses buttonTextRes. The config is being moved to plain properties: backgroundColor, emptyButtonText, emptyText, emptyIcon and loadingLayout. This file has to follow, or it no longer matches the config's members.

I'm only renaming here. The color value, the string resource and the call to applyConfig after the fields are set all stay the same, so the history screen's empty state should look as it does now. Other call sites across the project probably need the same update, so the old names still need a search. A quick check should confirm the history screen still shows a white background and the theater button text.